The relationship navigators for SmToEeEventComm_c and its sibling communication and search classes still offer a filtered variant that takes a ClassQueryInterface_c predicate. Every caller asks for the full set, so that variant is unused API surface. The navigators should keep one plain entry point that returns all related instances, so the model classes are leaner and easier to maintain.

Right now getManyCA_SMEEEsOnR412(SmToEeCommPath_c) only forwards to an overload that also takes a ClassQueryInterface_c test. That overload returns an empty array for a null target. Otherwise it locks target.backPointer_CarriesSmToEeEventCommCarries_R412 and adds each source only when test is null or test.evaluate(source) is true. Since the single-argument form always passes null, the predicate branch does nothing for that path. I fold the body into the single-argument method and add every back-pointed instance unconditionally. That drops the ClassQueryInterface_c import. The same collapse applies to the R404, R408, R422 and R9503 navigators, and getOneS_EEEVTOnR413 loses its loadComponent flag and always calls loadProxy.

The alternative is to keep the two-argument overload as dead weight, but it invites callers back toward a filter nobody needs. Before removing it I still have to search the project for any callers of the filtered overload, because they would stop compiling. The null-target case and the synchronized iteration stay as they are. A test should check that a null target gives an empty array and that a populated path returns exactly its carried events.